Loading SQL definitions from the XML file works, but the loader code is awkward. The local analyser variable is named like its class, and each `sqlquery` element is fetched from the list a second time. Clean this up without changing which queries get registered.

The loader in SQLBuild returns early when xmlPath is null or empty. Otherwise it builds an XMLAnalyse and calls getElementList(""), then loops over the result. For each element whose name equals "sqlquery", it pulls the same list entry again as elementParSql and puts it into sqlmapElement under its "name" attribute. That second lookup is redundant, because element already holds that list entry. The local variable XMLAnalyse1 reads like a class name, which makes the code harder to scan. I'm renaming it to m_XMLAnalyse and storing element directly.

This is purely a cleanup. The null check on lstElement, the name comparison and the map key stay as they are, so an element without a "name" attribute is keyed exactly as it was before. The variable is only used within this method, so I don't expect anything else to need updating. A test should load an XML file with several sqlquery entries and some non-sqlquery entries. It should confirm that sqlmapElement ends up with the same keys and element instances as before.